The update service misbehaves when a patch update fails or the service is restarted. If patch merging fails, it still reports success and goes on as if a new APK exists. If the system restarts the service with a null intent, it crashes. Both cases should fail cleanly.

Right now, after a patch download the worker thread calls backupCurrentApk and mergePatch, then always sends 1004 to finishHandler. mergePatch catches any exception from PatchUtil.applyPatch and only prints the stack trace. So a failed merge still signals completion, and a partial or missing file is treated as the new APK. I'll make the failure visible in two places. In the catch block I delete the newApk path so no half-written file is left, and I send 4 to uiHandler so the UI shows an error; I should check that message 4 is the failure case there. In the thread, I send 1004 only if storageDir + "/Sunbridge.apk" exists. I'm assuming that is the same path mergePatch writes to, which I should confirm.

Separately, onStartCommand calls intent.getStringExtra at once, so a null intent from a system restart crashes the service. I'll stop the service for that startId and return START_NOT_STICKY. Tests should cover a throwing applyPatch (no 1004, message 4, no file left) and a null intent (no crash).